The pregnancy-week screen is empty today: opening it from the main menu shows nothing. It should show one tab per pregnancy week, with each page giving the baby's length, weight and a short description of that week. The data for the pages already exists as a bundled asset. The screen should open at the user's current week, worked out from the stored last menstrual date, so she sees her own week straight away instead of having to scroll from week one.

Right now initMethods in PragnancyWeekFragment does nothing, so the layout's tab strip and pager stay empty. The binding has to expose tabLayout and viewPager for the fragment to reach them, so the generated binding classes and the layout need those ids too. I plan to read the bundled weeks.txt asset line by line. Each line holds pipe-separated fields for week number, length, weight and text, and I turn each one into a WeekInfo. The list goes to a WeekPragnancyPagerAdapter built on the child fragment manager. I attach the tab strip with setupWithViewPager, so the tab titles come from the adapter's page titles.

For the starting page I take AppConstant.getDaysBetween from the stored menstrual date to now and divide by 7. Integer division gives a zero-based index, so day 87 lands on item 12, which is week 13. I keep the page count tied to the number of lines in the file rather than hardcoding it. If the computed index is past the end, or negative for a future date, ViewPager clamps it, which seems acceptable for now. An IOException while reading is rethrown as a RuntimeException, because a missing bundled asset is a packaging error. A malformed line would also throw, from parseInt or an out-of-range field index, so the asset format has to stay strict.

A Robolectric test should set the menstrual date to 87 days ago, open the screen from the main menu, and check several things: the adapter has 40 pages, the current item is 12, the title for that item reads "13\nweek", and the page shows "Length: 7.4 cm" and "Weight: 23 g".